SoundPlayer tracks channel 0's music in two public fields, currentSound and currentTrack, which always hold the same value. Callers and tests can read either one, which invites confusion and drift. I want a single field for the current channel-0 music, with no change in behaviour.

Right now SoundPlayer keeps currentSound and currentTrack side by side. Both are assigned together through a chained assignment. When channel 0 starts playing they both get the id, and when channel 0 is released they both go to -1. The javadoc on currentSound says the menus restart the menu music when it is not 0. Nothing separates the two, so one of them is redundant. I keep currentTrack, delete currentSound, and move the more detailed comment onto currentTrack. The two chained assignments become plain assignments to currentTrack. Effect channels still set effectPriority as they do today.

Any code that reads currentSound has to switch to currentTrack. That probably includes the menu music restart and needs a look, and SoundTest certainly uses it. In the test, the check on currentSound after play(0, 2, …) goes, and the other checks on currentSound become checks on currentTrack. After play(0, 0, …) it should read 0, and after stop() it should read -1 and not 0. That pins down that one field carries both the start and the stop states.